Screens import the same throttled click extension, com.pellavia.comm.click, under different aliases such as setOnClickSafeListener, clickWithTrigger, onClick and clickThrottle. That makes the retry handlers hard to search for and read. Every screen should call it by its real name, click.

In HeaderNewsListFragment, the error view returned by binding.stateLayout.getView(1) gets its retry handler through com.pellavia.comm.click, imported as setOnClickSafeListener and called with 800L. The handler switches to state 3 before reloading. The same extension is aliased differently in SearchListFragment, MediaFragment, MessageListFragment and VolunteerProjectDetailsActivity. Each alias hides that these are all one throttled helper, and some names, like onClick, suggest a plain listener. I'm dropping the alias on the import and calling click directly, keeping the 800L interval and the lambda body as they are.

Since behaviour shouldn't change, the main thing to check is that the bare name click doesn't clash with anything else in scope in these classes. The BaseFragment and BaseActivity subclasses probably deserve a look. The remaining modules need the same rename, and a project-wide search for "click as" would find any left over. No new test is needed beyond confirming the build compiles and a retry tap on the error view still reloads.